The province wheel in the province/city picker dialog lists provinces in whatever order the underlying map happens to iterate, not the order they appear in the XML data. Users should see provinces in the file's order, and the order should be stable and predictable.

Right now the dialog builds its province list by iterating `cityMap.keySet()`. The existing comment says this follows HashMap key iteration, which has nothing to do with the XML order. So the wheel can show provinces in an arbitrary, hash-dependent order. The dialog already has `provinceNames`, which the new comment describes as keeping the XML order. Iterating that array instead of the map's keys gives the intended order. I keep `cityMap` for the province-to-cities lookup. I am not switching the map to an ordered implementation, because the ordered name list already exists.

The test has to follow the change. It works out how far to drag the province wheel from the index of "江苏省", and it currently takes that index from `cityMap.keySet()`. Once the wheel uses `provinceNames`, that index would be wrong. I'll build the list with `Arrays.asList(dialog.provinceNames)`, which means swapping the `ArrayList` import for `Arrays`. The test should still check that selecting 江苏省 yields its cities.